Hot folder output names built from a naming pattern break when a substituted value contains a dollar sign or backslash. For example, an incoming file named invoice$1.xml should be written out under that exact name instead of being mangled or failing.

CustomNameBuilder fills each variable in the pattern with String.replaceAll. The replacement argument is the raw value from the message: database id, transfer id, conversation id, sender, receiver, message name, schema set, version, and probably the original filename and extension too. replaceAll reads $ and \ in the replacement as group references and escapes. So a value like invoice$1 either throws, because the bordered-variable regex probably has no group 1, or comes out altered. The fix is to wrap every such value in Matcher.quoteReplacement. I prefer that over switching to String.replace because it keeps the current regex-based matching of the bordered variables unchanged. The timestamp branch inserts only digits, so it does not need quoting.

The original filename and extension branches sit further down, and I still need to check that they get the same quoting. The test builds a BackEndMessage with the OriginalFilename directive set to invoice$1.xml. It then checks that the pattern "%original_filename%.%original_extension%" gives back exactly that name.